The data-binding fields on the template tabs screen have names that do not match the views they hold. The two arrow icons are called ivCenter and ivError, the title bar is rlError, and the error page is rlTitle. Because of this, the fragment code reads as if it hides the "title" when it is really toggling the error page. The fields should be named after the views they hold, and runtime behaviour must stay exactly the same.

Right now the generated binding's constructor clears the tags on ivCenter, ivError, rlError and the root layout. When dirty flag 0x6 is set, it attaches the fragment's click handler to ivCenter and ivError. Those two views are the arrows, since the handler switches on R.id.iv_arrow_down. Meanwhile the fragment shows and hides rlTitle as the error page, and its comments call that view the "title area". The views are wired correctly; only the field names in TemplateTabsBindingBase are wrong. I want to rename them to ivArrowDown, ivArrowUp, rlTitle, rlErrorPage and ivError (for what is now ivEmpty). The constructor's argument order stays as it is, so every bindings[] slot still lands on the same view. Reordering the arguments or the indices instead would silently move views between fields.

Reusing names is the tricky part. rlTitle and ivError both survive but come to mean different views. Every use therefore has to be checked rather than relying on the compiler. In this file, setTag and setOnClickListener move to the arrow names and rlTitle. In the fragment, loadingLayout, the error-page visibility toggle, the retry click and the popup arrow toggling all need updating, and the misleading comments need fixing too. Tests should confirm three things: the arrows still open and close the popup, tapping the error page retries the load, and refreshView shows the error page when categories is empty.